The game activity has accumulated small readability problems that make it harder to maintain. The colour table and index that drive the blinking hint are named after the dice even though they only colour the hint text. The random-index helper uses a temporary variable and a break where a direct return would do. Network message builders wrap every number in String.valueOf, and one parameter has a plural name though it holds a single address. Please tidy these up without changing any behaviour, message formats or visuals.

In showMessage, the array diceColors and the counter diceColorIndex produce the colour for hintText. The array's own comment says index 0 is fully transparent and that showMessage alternates between the two entries to make the hint blink. Nothing dice-related reads them. The dice button's image cycles through its own pair, diceButtonImages and diceButtonIndex. So the names are misleading, and I'm renaming them to hintColors and hintColorIndex. The values {0, 0x5FF00000} and the wrap-around check against the array length stay as they are. I'll search the rest of the file for any remaining references before I call the rename done.

pickRandomIndex loops forever, draws nextInt(maxValue * 99) % maxValue, skips the result when it equals notThis, and otherwise stores it in index, breaks, and returns index afterwards. I'm making it return r directly from inside the loop and dropping the redundant parentheses. The behaviour is identical. It still loops forever if maxValue is 1 and notThis is 0, and nextInt still throws on a non-positive bound. Both are existing traits and out of scope here.

In sendMove and sendSync, StringBuilder.append already has int and Object overloads. Appending the int directly, appending the boolean ternaries (which yield an int 1 or 0), and appending state instead of state.toString() all produce the same characters. One subtlety: append(Object) writes "null" for a null reference, where state.toString() would throw. The doc comment already says state must be non-null there, so nothing changes in the valid case. Seat names, including empty seats written as "null", are untouched. The parameter clientAddresses takes one address and is passed straight to NetworkManager.sender.send, so I'm naming it clientAddress. It's private, so callers don't change.

The four setup methods each store getString(...) in a local appName only to pass it to showMessage. I'm inlining that call. The ordering constraint noted near onCreate, that hintText must be bound first because each setup calls showMessage, still holds. In setupVsPlayers the player label concatenation can take (i+1) directly. The parentheses matter, otherwise string concatenation would append i and then 1. Elsewhere, the (TextView) cast on findViewById for hintText is unnecessary with the generic findViewById, just like the neighbouring diceButton lookup, so I'm removing it.

I'm rejecting broader restructuring, such as switching the builders to String.format or moving the protocol strings into constants. Those would risk altering wire formatting, for example locale-dependent digits in format, and this pass is meant to be purely cosmetic.

Tests should pin the exact wire strings. A sendMove payload should look like "<move>:name:3". A sendSync payload should keep the field order: playerCount, four names, four positions, turn, diceValue, state name, the 0/1 flags and a trailing colon. pickRandomIndex should never return notThis and should always return a value in [0, maxValue). Hint colour alternation and the default player names like "Player-1" should also be checked as before.